In the network tester screen, if checking whether a host is reachable throws an I/O error, the whole test run aborts instead of just marking that host unreachable. Tapping Start while a test is already running can also launch overlapping runs. Both need fixing so results stay reliable and readable.

Inside runNetworkTest, each resolved address is probed with address.isReachable(timeout), timed between startConn and endConn. isReachable can throw IOException on a network error, and right now that exception escapes the per-host work and ends the stream. One flaky host then stops every later check. I want to catch IOException around that call only and treat it as false. That keeps the existing timing and the "not reachable" branch as they are. Catching more broadly would risk hiding real bugs, and a failed probe really does mean "not reachable" to the user.

Separately, the start click handler clears the console and shows the progress bar but leaves startButton enabled. I disable it on click and enable it again in the final handler, where reportButton is re-enabled. The comment there says it runs after completion, an error or disposal, so the report button always comes back. A test should check that an IOException from one host still lets later hosts run, and that Start stays disabled until the run ends.